The audio player activity and the audio cache service use local and field names that mislead readers. The field holding the cache service's controller interface is called `playbackSession`, although it refers to an `AudioCacheController` and has nothing to do with a playback session. Builders are abbreviated as `bldg` and `bldgDialog`. The service keeps its notification builder in a field with a stray `2` suffix. These names make the code harder to follow and review. Rename them so each says what it holds, with behaviour left exactly as it is today.

The activity keeps a private field of type `AudioCacheController` named `playbackSession`. It is nulled in the service connection's disconnect path, next to `cacheServiceBound = false`. A comment there explains that the `cacheService` reference is kept and that callers check it for null. Someone reading `playbackSession = null` at that point would reasonably think a media session or player is being torn down, but the type says it is the cache controller. Naming it `cacheController` makes the disconnect logic line up with `cacheService` and `cacheServiceBound` around it.

The builder locals have the same problem in a smaller way. In `showConfirmDialog` and in the track-info dialog path, the AlertDialog builder is called `bldgDialog`. In the two places that build a playlist, where the current playlist is set on `Audio608077_PlaylistManager` and where it is built from resources, the `Playlist.PlaylistExpander` is called `bldg`. "bldg" reads more like "building" than "builder". I'll use `dialogBuilder` and `builder`. Each is scoped to its own method or block, so the simple names don't collide with anything. I still want to check that no enclosing scope in those methods already declares `builder`.

In the service, `notificationBuilder2` is the cached `NotificationCompat.Builder` that `getNotificationBuilder()` creates once and reuses. The `2` suggests there is a first one somewhere, which is confusing. I'll rename it to `notificationBuilder`. One thing to confirm is that no other member of `AudioCacheService` is already called `notificationBuilder`. The method's own local is named `builder`, so that one is fine. The lazy-init shape stays the same: create the builder with the "audio_cache" channel, chain the setters, store it back, return it.

I considered going further, for example collapsing the chained reassignments in `getNotificationBuilder()` or folding the two duplicated playlist-expander setups into a helper. That would change structure, and the point here is a rename that can be reviewed at a glance. Mixing in refactors would make it harder to confirm that nothing behavioural moved, so I'm leaving them for later.

For the edge cases, `playbackSession` is private. Every use of it inside the activity has to be updated, and I'll let the compiler find any I miss. I should also search for reflective or string-based references to the old name, for example in saved state keys or logging, though that seems unlikely for a private field. The `bldg` and `bldgDialog` locals are method-local, so the compiler catches any leftover use. The same goes for the private service field. Resource IDs, intent extras, and the "Audio608077/playlist_0" playlist id string stay untouched, so persisted state and intents keep working.

No new test logic is needed. A pure rename should compile and pass existing tests unchanged. If anything is pinned down, it should be that binding and unbinding the cache service still clears the controller reference on disconnect, and that repeated calls to `getNotificationBuilder()` return the same builder instance, so progress updates keep rewriting one notification.